The impression reporter types the built settings object as a message class from the app's own protobuf package, not the standard protobuf runtime that ConfigMessage's builder actually returns. That mismatch can break compilation or linking. It should use the standard protobuf message type so the ad SDK integration works reliably.

Right now ImpressionReporter builds a ConfigMessage through settingsBuilder. It holds the result of build() in a local typed as Message, imported from com.selrabex.fotoaikeyboard.protobuf. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then casts it to ConfigMessage. ConfigMessage comes from com.moloco.sdk, so its builder probably returns a type from the standard com.google.protobuf hierarchy, not the app-local Message class. If so, the assignment does not type-check, or it links against a class the SDK never produces.

The fix is to import com.google.protobuf.MessageLite and type the local as that. MessageLite is the common base for both lite and full messages, so it fits whichever runtime the SDK was built against. The null check and the cast to ConfigMessage stay the same, and the ImpressionEvent construction is unchanged. I still need to check other files for uses of the app-local protobuf package. A test should build a ConfigMessage through this path and confirm ImpressionEvent receives it without a ClassCastException.